When a filter dialog is opened more than once for the same collection, view and mode but with different filter fields, the second dialog reuses the entity class compiled for the first. The filter then shows or binds the wrong fields. Each distinct set of filter fields should get its own compiled filter class, while identical requests keep benefiting from the cache.

Right now the class name is built from targetCollectionName, the view spec name and the mode name, with dots replaced by underscores. That name is the key into the static _classes map, so whatever class was compiled first for a collection, view and mode is returned for every later call. This holds even if _fieldSpecs differs. The comment on _classes even states this behaviour. The compiled class probably carries one field per filter field, so a stale hit produces an entity that does not match the current dialog.

The fix I'm going with is to add "_" plus each entry's getFieldName() from _fieldSpecs to the name, before the dot replacement, so dotted field names also become legal identifier parts. I'll update both comments. Keying on the field names keeps the existing one-map, one-key design rather than adding a second lookup or dropping the cache. Field order now matters, so the same fields in another order compile a separate class. That is acceptable.

A test should build two filters that share a collection, view and mode but use different fields. It should check that the two classes differ, and that repeating the same field list returns the cached class.